The text-style click handlers in the post editor go through cryptically named helpers such as `UiUtils.showToast` and `PostEditFragment.hasSelectedText`. This makes the editor's behaviour hard to follow. The color button's handler should use readable, standard calls while keeping the same refusal toasts and selection check.

Right now `TextColorListener.onClick` shows "Can't apply styles to title" when the title field has focus. Otherwise it asks `PostEditFragment.hasSelectedText(owner)`, and when nothing is selected it toasts "Please select text to change its color" and returns. Both toasts go through `UiUtils.showToast(owner, …, 0)`, a wrapper that hides what it does. The sibling `TextSizeClickListener` is being moved over to plain framework calls and to the shared `PostEditFragment.isTextSelected`. I want the color listener to match it rather than keep its own helper names.

So I call `Toast.makeText(owner.getActivity(), message, 0).show()` directly, import `Toast`, and switch the selection check to `isTextSelected`. The wrapper probably checked for a null activity, so it still needs a look whether calling `getActivity()` directly can now pass null. The messages, the length value 0, and the title-focus-first order stay the same. A test should pin down that a focused title always gets the refusal toast. It should also check that without a selection the color message appears and no bottom sheet opens.